The code that builds the instruction detail groups is hard to read and maintain. Its local names don't describe what they hold. Several are capitalised like type names (ArrayMaps, Maps, Lists, Key, Value), and others say nothing at all (v1, y1, y2). A map value is held as a plain Object and cast back later. Please rename these locals so each one says what it holds, and give the value its real type. Behaviour must not change: the same groups, cells, widths and ascending Dimension order on screen.

Right now the fragment builds an ArrayMap keyed by each measure's DimensionDesc text. For every DistinguishDataList it checks Water, Oil, Sensitive, Pore, Elastic and White in turn. For each measure that isn't null, it creates the list for that key if needed and appends a ResultDetail carrying Dimension, Position as key, and LevelAbout as value. It then walks the map by index. For each group it inflates a header view and fills it with one cell per ResultDetail, each cell sized to the screen width divided by the group size. It wraps the header in a DimensionViews, sorts those with MyComparator by Dimension, and adds them to llDetail.

The logic is fine. The trouble is that the names hide it. The map is called ArrayMaps, which reads like a class. Its size is called Maps and the result list is called Lists. The loop's key and value are Key and Value, and Value is declared as Object and then cast to ArrayList<ResultDetail> a few lines later. The cell view is v1, and the comparator's operands are y1 and y2. Java readers expect lower-camel-case locals. Capitalised ones make every line look like a static reference and slow down review.

My plan is a pure rename inside the method and the comparator. The map becomes groups, its size becomes groupCount, and the sorted list becomes groupViews. The key and value become dimensionDesc and resultDetails, and the cell becomes cellView. The comparator's operands become first and second. The nicer part is the value. ArrayMap.valueAt already returns the declared value type, so I can store it directly as ArrayList<ResultDetail>. That drops both the Object local and the unchecked cast, and resultDetails is declared once before the null check instead of inside it. I considered also collapsing the six near-identical measure blocks into a helper. That would change structure rather than names and widen the review, so it stays out of this change.

The edge cases here are about not changing anything. The null check on each value still has to guard the inflation, since it now tests the typed variable directly. The outer `groups != null` test stays as is; it is always true, but removing it isn't part of a rename. The existing comments describe behaviour and still hold under the new names: the last entry's Dimension becomes the sort key, integer division sets the cell width, and ArrayMap doesn't keep insertion order. The comments that name the data (DimensionDesc, LevelAbout) reference fields that aren't being renamed, so they stay accurate.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a parameter-side name inside MyComparator. The fields on ResultDetail and DimensionViews, and the layout and view IDs, are left alone. The compiler will catch any missed reference, since the old names simply won't resolve.

A test should fix the visible output before and after. Feed a few DistinguishDataList entries where two measures share one DimensionDesc and one measure is null. Then check four things: one header per distinct description, the null measure contributing no cell, each cell showing Position and LevelAbout, and headers appearing in ascending Dimension order. A cell width check with a known screen width would also confirm the width division is untouched.